When a script is loaded, dependencies on other scripting objects that are picked up while it is still being evaluated appear to be lost, so changes to those dependencies probably do not reach the dependent object. Loading should keep every dependency found during evaluation.

Right now `load` evaluates the script by `fullName` first and only afterwards puts a `LoadedObjectContainer` for it into `currentlyProcessedObjects`. Anything that happens during `evaluate`, such as the script pulling in another scripting object, therefore finds no entry for this script in the transaction map. Whatever normally records that relationship in the container's `dependsOn` probably has nothing to attach to and drops it, so the ready object that `popObjectFromTransaction` returns lacks dependencies it really has.

My fix is to register a placeholder container, wrapping a `MiscellaneousObject` named after the script, before evaluation. Once the real object (or an `ErroneousObject` if evaluation throws) exists, I build the final container and copy the placeholder's `dependsOn` into it. I prefer copying over mutating the placeholder because the container wraps a specific object. The error path must keep the dependencies too. A test should load a script that uses another one and check that the ready object's dependencies include it.